Two problems show up after finishing a picture. First, a saved creation is written to the creations folder but never reaches the media store. The creations screens delete pictures through the media store, so these pictures are not properly deletable there. Second, the exit dialog on the final screen closes only the start screen and the final screen. Home and the editor stay alive behind it, so "exit" does not actually leave the app. Saved pictures should be registered with the media store, and exit should close every screen.

Today FinalActivity writes the JPEG with a FileOutputStream and returns the file, and that is all. Nothing tells the system the file exists, so the creations screens, which delete through the media store, have no entry to act on. exitApp sends the SplashActivity.CLOSE_ACTION broadcast and finishes itself. As far as I can tell only the splash screen listens for that broadcast, so MainActivity and EditActivity stay open on the back stack. For saving, I'll ask MediaScannerConnection to scan the file right after the compress call, inside the same try block. That way a write that throws is never scanned.

For exit, I could have each activity build its own receiver, but that duplicates the filter and the SDK 33 exported-flag handling. Instead I'll add one static helper on FinalActivity that registers a CLOSE_ACTION receiver which finishes the given activity and returns the receiver. Each caller then has to unregister it in its own teardown. MainActivity and EditActivity need to call the helper and unregister the receiver, probably in onDestroy; I still need to check where they currently clean up. I'll also update the exitApp doc comment.

The tests should check that exactly one file lands in the folder and that ShadowMediaScannerConnection records exactly that path. Separately, with a home and an editor activity set up, pressing exit's positive button should leave both finishing alongside the final screen, while the negative button leaves the final screen alive. The creation tests that currently seed the "don't ask again" preference directly can instead tick the dialog checkbox, so they exercise the real flow.